The home feed commission-sort test checks fixed commission high-to-low and then fixed low-to-high, which is just the same ordering reversed. Percentage-rebate sorting, one of the 佣金 options, is never tested. The test should cover it so regressions there are caught.

Right now the test clears the filter and picks 固定佣金高到低, expecting 翠湖花园, 长安公寓, 星河湾. It then picks 固定佣金低到高 without clearing and expects that order reversed. The second check adds little, because it only confirms a flipped comparator on the same field. The 返利百分比 ordering is a different field and goes unchecked. Its option also sits in the option grid's second row, so tapping it shows that the filter helper can reach options below the first row.

I'm replacing the second step with 返利百分比低到高 and expecting 长安公寓, 翠湖花园, 星河湾. That order differs from both fixed-commission orders, so a sort that fell back to fixed commission would fail. I still pass false for clearing, so the check also shows that choosing another option in the 佣金 group replaces the earlier choice instead of combining with it. I still need to confirm that the fixture's percentages give this order and contain no ties, which would make the order unreliable. I'll add a short comment noting that the option is in the grid's second row.